Two Robolectric tests each carry their own private copy of the same helper that finds a visible view by its exact text, under different names. The lookup should live once in the shared test utilities, so both tests use the same definition and it cannot drift between copies.

GroupChatFromPickerTest has a private `shown(View, String)` and FileCabinetTest has a private `withText(View, String)`. Their bodies are identical. Each returns null when the view is not VISIBLE. Each returns the view if it is a TextView whose text content-equals the string. Otherwise each recurses through ViewGroup children and returns the first match. The test utility class OnScreen already holds screen helpers, such as the private `collect`, so it is the natural home. I'll add a public static `shown` there with the same logic and a doc comment, and statically import it in both tests.

In GroupChatFromPickerTest the call sites keep the name `shown`, so only the private method and the now-unused ViewGroup import go. FileCabinetTest needs every `withText` call renamed: the dialog confirm button, the "选择文件" row, and the waitFor/row lookups. Behaviour must stay exactly the same. Invisible subtrees are still skipped, and only an exact text match counts. The existing tests passing unchanged is the check. I should look for other test copies of this helper.